On the lock power supply screen, pressing save without a stored master code asks for the code but then sends nothing. Once the code is entered the screen reads the power supply instead of saving it, so the user has to press save a second time. When the lock cannot be connected, an error toast appears but the waiting dialog stays open. Repeated reads can also leave older waiting dialogs and older timeout checks behind. Entering the master code should carry on with whatever asked for it, and a failed connection should close the waiting dialog.

Today, `onClick` for `saveBT` calls `startSetLockPowerSupply` only when `app.hasMasterCode()` is true. Otherwise it shows the master code dialog and drops the request. The read path on screen start works the same way. Both paths end in `onMasterCodeSaved`, which always calls `startGetLockPowerSupply`, so the save the user asked for is lost. The cause is that nothing records which action was waiting for the code. The activity already keeps `pendingCommand` and sets it to `LockCommands.GET_POWER_SUPPLY_PREFIX` in `startGetLockPowerSupply`. I plan to reuse that field rather than add a separate flag. Before showing the dialog I set it to `SET_POWER_SUPPLY_PREFIX` or `GET_POWER_SUPPLY_PREFIX`, and `onMasterCodeSaved` then branches on it.

One edge case: `onMasterCodeSaved` might also be reached from some other path that does not set `pendingCommand` first. The old comment talks about a connection timeout retrying the read. If the field can still be null there, `pendingCommand.equals(...)` would throw, so I need to check where else this callback fires and what the field holds by then. The sibling screens (motor force, direction, opening latch) have the same flaw, so they get the same treatment in the same pass.

In the receiver branch for `UNABLE_TO_CONNECT_DEVICE`, the code shows a toast but leaves `waitingDialog` open. I will call `dismissWaitingDialog()` there. Separately, `startGetLockPowerSupply` assigns a new dialog to `waitingDialog` without closing the old one. An earlier dialog then becomes unreachable and stays on screen. Dismissing before reassigning fixes that, as long as `dismissWaitingDialog` handles a null or already closed dialog, which still needs a look.

`scheduleTimeout` uses a bare `Message.obtain()`, so every request leaves another timeout check queued, probably on `commandHandler`, and none of them can be cancelled. I will give these messages a `what` of a new `TIMEOUT` constant, obtain them against `commandHandler`, and call `removeMessages(TIMEOUT)` first. Cancelling on reply would be a bigger change to the handler's contract. Keeping only the latest check is enough, because the newest check covers the latest send time. The `what` value has to stay distinct from any other message `commandHandler` receives, so I still need to check that handler's cases.

Tests should pin down several things. Save without a master code, then enter one: exactly one set command goes out and no read. Screen start without a code, then enter one: the lock is read. An `UNABLE_TO_CONNECT_DEVICE` broadcast closes the waiting dialog. Two reads in a row leave one visible dialog and one queued `TIMEOUT` message.